The Hilt base fragment BaseHiltFragment, which injects SettingsFragment, and several sibling base fragments refer to the Hilt runtime only through opaque short names like `h.a.c.b`, `g()` and `h.a.b.c.d.g_2`. No one can tell what these classes do, check them against the Hilt API, or safely change them. Their default ViewModel factory also ignores the factory that BaseFragment would provide. I want these base fragments written against Hilt's real, readable API names, with unchanged behaviour otherwise, so they can be maintained and reviewed like normal source.

BaseHiltFragment already follows the usual Hilt fragment pattern, but every Hilt type and call uses a short name whose meaning is unclear. It implements `b` and exposes `g()`, which forwards to a lazily created, volatile `g_2` manager built under `componentLock` with a double null check. On the first attach it calls `g_2.b(super.getContext(), this)` to build `contextWrapper` and then runs `inject()`. `onGetLayoutInflater` wraps the inflater through `g_2.c`. `onAttach` guards with `c.d(...)`. `inject()` casts `g()` to `SettingsFragmentInjector` and injects `SettingsFragment` exactly once, using the `injected` flag.

Working from the call shapes and the one error message that is readable, these map onto Hilt's public internals. `b` is `GeneratedComponentManager` and `g()` is `generatedComponent()`. `g_2` is `FragmentComponentManager`. Both `g_2.b` and `g_2.c` become `createContextWrapper`, once with a Context and once with the LayoutInflater. `g_2.d` is `findActivity`, `c.d` is `Preconditions.checkState`, `d_2.a` is `UnsafeCasts.unsafeCast`, and `a.b` is `DefaultViewModelFactories.getFragmentFactory`.

I could add a comment beside each cryptic name instead of renaming, but that leaves the code uncheckable against the library. I could also rewrite the fragment with `@AndroidEntryPoint`, but that changes how injection is wired, which is more than I want here. So I swap in the real names one for one.

The one place that changes meaning is `getDefaultViewModelProviderFactory`. Today it passes only `this`. The Hilt signature I'm targeting also takes a delegate factory, so I pass `super.getDefaultViewModelProviderFactory()`. Non-Hilt ViewModels then fall back to BaseFragment's factory instead of having nothing to fall back on. I'm also keeping the `UnsafeCasts.unsafeCast(this)` call exactly where the old call sits in `inject()`, and leaving the injection order as it is.

The edge cases stay as they are. `contextWrapper` is null until the first attach, so `getContext` returns null before that. Later attaches reuse the existing wrapper and do not inject again. The check in `onAttach` passes when the wrapper is null or when `findActivity(wrappedContext)` matches the new activity. Otherwise it throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message must stay word for word.

The other base fragments get the same treatment: UserContactHiltFragment, which injects through UserItemInjector; InjectableFragment, through ContentMembersInjector; and UserSearchHiltFragment. Two of them also override the factory with the return type `m0.b`, which has to become `ViewModelProvider.Factory`. The generated components that implement `SettingsFragmentInjector` and the other injectors still need a look to confirm they are written against `GeneratedComponentManager` and not the old `b`. Subclasses that call `getComponentManager()` or override `createComponentManager()` also need checking, because the return type changes.

A test should check several things. `SettingsFragment` is injected exactly once across repeated attaches. `getContext()` is null before the first attach and returns the wrapper afterwards. Re-attaching to a different activity throws with the exact message above. A ViewModel with no Hilt binding still resolves through the BaseFragment default factory. The inflater from `onGetLayoutInflater` carries the wrapped context.